Roles that plainly grant permission on an entity are not found when the caller passes the entity number, such as "hrcs_emp". The role permission data holds the entity's id, so the lookup misses them. As a result, users lose the data ranges those roles should give them. Granting roles should be found whether the entity is identified by number or by id.

Today queryGrantingRoles loads perm_roleperm rows for the given role ids. For each row it compares entityNum only against the raw roleperm.entity value, then checks permitem and bizapp when those are given. That field is a reference to the entity object, so its string form is probably the id, for example 601, not "hrcs_emp". A caller passing a number therefore never matches, and the role is left out. I want to keep the id match, because some callers probably pass ids. So I also select roleperm.entity.number in the query and accept a match on either one. This is cheaper than resolving the number to an id before the loop, and it leaves the permitem and bizapp checks exactly as they are.

A test should set up roles whose roleperm.entity is the id 601. It should then ask by "hrcs_emp" and check that both roles are found, so their org ranges (102 with sub-orgs, and 104) reach the user.